The fleet management tests share a singleton whose return-branch value carries over from one test to the next. Because of that, results depend on which tests ran before. Each test should begin with no return branch set, so the tests stay isolated and run the same way every time.

The setup method of ManagementTest logs in as the manager, saves the login token and user data through Configure.INSTANCE, and keeps the token. `Constants.INSTANCE` is a process-wide singleton. If some test or activity sets a return branch on it, that value probably survives into later tests under the same Robolectric runner. A later test can then send a car back to an unexpected branch, or see the screen start with a branch already chosen.

The simplest fix is to clear the value in the existing @Before method with `Constants.INSTANCE.setReturnBranch(null)`, just after the login state is set up. That way every test starts from a known state whatever ran before it. Clearing it in @After would also work. Doing it in setup is sturdier, though, because it also covers leftovers from other test classes. I should check whether Constants holds other mutable fields that need the same reset. A test that sets a branch and is followed by one that expects none should show the isolation.